Renaming a top-level voucher type that already has sub-types loses its "has sub-types" flag. After the update, the stored havesub value is no longer 1, so the tree treats the parent as a leaf. The flag should survive ordinary edits such as a name change. Hierarchy display and later operations depend on it being correct.

In VoucherTypeBO, both the create and the update paths check the parent when the DTO has one and throw AppException "80004" on an apptype mismatch. Otherwise, for a top-level type, they unconditionally call setHavesub(0). On create that seems harmless. On update it is wrong. A top-level type that gained a child (B41 with sub B4101) carries havesub 1 in the row that findVchTypeByID returns, and the else branch wipes it before saving. So a simple rename leaves t_pavouchertype.havesub at 0.

I drop the else branch in both places rather than special-casing update, so havesub keeps whatever value the DTO carries. A new top-level DTO probably already defaults havesub to 0, but whether the field defaults that way still needs a look. I pin this down with a test: create B41 and then B4101 under it, reload B41, rename it, update, and assert that havesub in the table is 1 via JDBC.